When a signed-in user starts the app, the main tabs depend on routes from parts that are not in the build yet. These are the door service, which is asked for on every resume, and the pages that the home and discover tabs host from the community part, such as the event recommendation, event and business-need board pages. With no route for these paths, the tabs cannot come up cleanly. Until those parts arrive, each path should resolve to an inert service or an empty page. A real route table must still win wherever one exists.

ARouterHost already reads the route groups, the plain routes and the provider indexes. It registers provider metas through ARouter.getInstance().addRouteGroup, and any failure is wrapped in an IllegalStateException. Nothing covers the paths the main tabs reach into parts that are missing. These are "/door/service" for the door provider, and "/event/recommend", "/event/fragment" and "/businessneed/board" for pages on the home and discover tabs. TabActivity probably builds its tab fragments and asks for the door service through these paths, so a signed-in start breaks or ends up with holes in its tabs.

I want a small fixed table of RouteMeta entries. The door path maps to an inert provider class that I add. The three page paths map to a plain androidx Fragment, which gives an empty page. Each entry carries priority -1 and extra Integer.MIN_VALUE. An entry is used only when its group is absent from the group index, its path is absent from the route index, and no known provider has that path. Checking all three keeps a real module in charge the moment it lands. I skip the whole group rather than mixing entries into a real one, because injecting a group that does exist would probably get in the way of that group loading normally. I collect the surviving entries by group and register each group with a single addRouteGroup call, inside the same try so a failure reports the same way.

The test should drive a signed-in start. A member should land on TabActivity with four tabs and the home page showing, and clicking through should reach DiscoverMainFragment, MessageMainFragment, MeMainFragment and back to home. A user with no company should get HomePageMainFragmentNonMember and five tab models. That needs a signIn helper on AppDriver that stores a login the way the login flow does.